The forum thread filter option has a display-name method whose name says "set", but it actually adds the given name to a set of names and keeps the ones already there. In the thread pull-down view this reads as if each filter choice replaces the label, which hides the real behaviour and invites bugs. For example, one handler adds a name and then removes the "all" and "all media" labels, which only makes sense if names pile up. The method should be named for what it does, and its callers updated, so the code reads truthfully. Behaviour must not change.

The display-name method on TForumFilterOption creates a HashSet the first time it is called and then adds to it. Its own doc comment says it adds to the set rather than replacing it, and that null or empty input is ignored. Yet the method is called setDisplayName. In ThreadPulldownView it is called from several places: the neutral checkbox, the "all"/"all media" fallback, the discuss, poll and digest filters, and the per-forum filter checkbox handler. Each of those calls reads like an assignment.

The handler for a checked forum filter shows the gap most clearly. It calls removeAll, adds the filter id as a value, sets the display name, and then explicitly removes the "all" and "all media" display names. That removal would be pointless if the call really replaced the label. So the code already depends on accumulation, and only the name hides it. Someone reading the neutral branch or the digest branch could easily assume the previous label is gone when it is not.

There are two ways to fix this. I could change the method to clear the set first so that the name becomes true. That would alter behaviour, and it would probably break the pattern where several labels coexist and specific ones are removed by removeDisplayName. It would also change what is shown for combined filters. Renaming the method to addDisplayName keeps the behaviour exactly as it is and makes it pair naturally with the existing removeDisplayName. It matches the existing addValue/removeValue pair too. I am choosing the rename because this is about clarity, not about changing what users see.

Every call site in this view moves to the new name, and the method body stays as it is. Other classes in the project may also call the old name, so I need to search for them. The compiler will reject any I miss, since the old name will no longer exist. TForumFilterOption implements Serializable, but renaming a method does not touch its fields, so serialized instances should be unaffected. The null and empty-input guard stays inside the method, so callers passing getString results keep the same behaviour.

A test should pin down the semantics the new name promises. Adding two different names should leave both in the set. Adding the same name twice should leave one entry, because a HashSet holds each value once. Null or empty input should leave the set unchanged, as the comment describes. Removing a name after adding it should leave only the others. A view-level check would also help: checking a forum filter after the "all" label was present should end with the forum filter's name and without the "all" or "all media" labels.